The repository factories turn plain javax.inject.Provider arguments into injected providers through an older adapter helper. We want that conversion to go through the project's shared provider utility instead, so the older helper can be retired. Building repositories must keep working exactly as before.

Today the create overload of ChannelDetailSearchRepository_Factory takes three javax.inject.Provider arguments: the API service, CardsMappingUtil and NetworkUtilWrapper. It wraps each one with ProviderAdapter.adapt and passes the results to the constructor. Every sibling factory does the same: ProviderRepository, LXPGlobalSearchRepository, DiscoverRepository, FeedRepository, MyLearningsRepository, QuizCardRepository, ProjectRepository and JourneyRepository. As long as any factory calls ProviderAdapter, the helper cannot be retired.

I could leave ProviderAdapter in place as a thin forwarder to the shared utility. That would keep two names for one conversion, though. Instead I will switch every call site to InjectedProviders.asInjectedProvider and change the import, keeping the same argument order and count in each factory. I still need to check that asInjectedProvider behaves like adapt, including how it treats a Provider that is already an InjectedProvider. After the factories I don't have open here are converted, I will search the project for remaining ProviderAdapter references. A test should build each factory through the javax.inject.Provider overload and confirm that get() produces a repository wired to those exact providers, in the expected order.